The current-orders list has two problems. If loading a further page fails, either because the server returns an error code or because the request itself fails, the next "load more" skips that page, so orders go missing from the list. Also, one failed background refresh stops the periodic refresh of open orders for good. Failed page loads should be retried on the same page, and polling should keep running after transient errors.

The paging request in this fragment calls getCurrentOrders with the fragment's page counter, and that counter has already been moved forward before the call. On success with code 0 the list updates. When the code is not 0, the else branch only sets the adapter status and shows a toast. The other failure callback before onError does the same. Neither puts the counter back, so the next load-more asks for the page after the one that failed. I step page back by one in both places. I guard it with page > 1 because a failed first load or refresh should stay on page 1, never 0. I also want to keep hold of the in-flight subscription, so I capture it in doOnSubscribe into requestDisposable and clear it in onSuccess. That field is probably declared and checked elsewhere in the class, and its other uses still need a look. A test should fail page 2 through each failure path, confirm that the next load-more asks for page 2 again, and confirm that a failed page 1 leaves page at 1.

The polling chain flatMaps each tick into getCurrentOrders(pairId, 1, 20). Any error from that inner call ends the whole stream, so polling stops for good. Adding retry() after the flatMap resubscribes to the chain, interval included, so the next tick fetches again. I put it before bindToLifecycle so that lifecycle disposal still ends the stream and does not start a retry. A test should check that one poll error is followed by another fetch on a later tick.